The data binding classes, including SelectIdProofBinding, mark their fields, parameters and return values with nullability annotations from a `nullability` package. Those annotations are probably not recognised by our compiler setup, Android lint or Kotlin, so the contracts are lost and the classes may not build. Every binding class should use the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning each site has today. Then Kotlin callers see the right platform types, lint can flag misuse, and the bindings compile against the project's normal dependencies. Nothing else about the bindings should change.

SelectIdProofBinding is an abstract ViewDataBinding. It exposes three final view fields, leadingIcon, trailingIcon and selectionView, each marked non-null. Its static bind, bindWithComponent, inflate and inflateWithComponent entry points take a non-null View or LayoutInflater, plus a nullable root ViewGroup and a nullable component object. The inflate methods are marked as returning non-null, and the getter and abstract setter for idProofOption are nullable. Every one of these marks is written fully qualified as `nullability.NonNull` or `nullability.Nullable`.

The problem is that package. It is unclear what `nullability` refers to. Tooling keys on known annotation names such as the AndroidX ones, and probably treats anything else as plain metadata, if the package resolves at all. Kotlin would then see every field and return value as a platform type, and lint would not warn when null is passed to bind or inflate. The fix is to point each annotation at `androidx.annotation` while keeping its meaning: what is NonNull stays NonNull and what is Nullable stays Nullable.

I will keep the fully qualified form rather than adding imports. Every nullability annotation in these classes is already written fully qualified, so a one-for-one rename keeps the files consistent and cannot create an import clash with another `NonNull` type. An import plus short names would also work, but it would change more lines and mix two styles across the binding classes.

A few edge cases need care. The inflateWithComponent and bindWithComponent overloads keep their @Deprecated markers, and on the deprecated inflate variants the non-null return mark sits next to @Deprecated and has to stay there. The root and component parameters must remain Nullable. inflateWithComponent(inflater, component) passes null as the root, and DataBindingUtil.getDefaultComponent() may return null, so marking those parameters NonNull would be wrong. The abstract setIdProofOption keeps its Nullable parameter, because the comment says the concrete subclass accepts null. The comment about leadingIcon and trailingIcon being set by position stays as it is; the constructor and argument order do not change.

The same rename has to happen in every binding class that uses the old package: ToolbarAllControllerBinding, AskAccountNumberBinding, SavedCreditCardBinding and the rest. I will search the project for any remaining `nullability.` reference so none are left behind. The module also needs androidx.annotation on its compile classpath. It is probably already there through data binding or AppCompat, but that still needs a look. If these classes come from a generator or template, that source needs the same change, or a rebuild will bring the old package back.

For verification, the module should compile with no reference to the old package left, and this should be checked by a build rather than a unit test. A Kotlin call site is a good check. Using SelectIdProofBinding.inflate(inflater) and reading leadingIcon should give non-null types. Passing null to bind should draw a lint or compiler warning. getIdProofOption() should come through as nullable, so calling a member on it without a null check is flagged. Beyond that, behaviour should be identical, since only annotations change.